The Robolectric harness that the start command drives can tap, drag, press keys, wait, click and type. It has no way to make a two-finger gesture, so pinch-to-zoom in the game or the level editor cannot be exercised from standard input. I want a pinch command that takes a centre point and a starting and ending finger spread. It should also be listed in the class comment and in the help line printed for an unknown command, so that zoom behaviour can be scripted and checked like every other input.

Play reads a line, splits it into a word and numbers, and sends each known command to a method on Host. An unknown word prints a fixed help string and skips the screen dump. The class Javadoc repeats the same command list. Multi-touch does not exist at all yet, because tap and drag only send single-pointer events. The real work belongs in Host. There I plan a pinch(x, y, from, to) that builds MotionEvents with two pointers placed symmetrically on the x axis around the centre. It sends ACTION_DOWN and then ACTION_POINTER_DOWN for the second finger, a series of ACTION_MOVE steps from one spread to the other, ACTION_POINTER_UP, ACTION_UP, and then settles, just as drag does.

In Play the change is small. I add one case that parses four floats the same way drag does. The help text and the Javadoc also need the new form "pinch X Y FROM TO", or the two command lists drift apart. A pinch with too few numbers should fail the same way drag probably does, and the existing RuntimeException handler would print it as an error. A test should run the editor, pinch outward and then inward around a point, and check that the displayed scale changes in the right direction. It should also check that a misspelled command prints the help line, now including pinch.